The share task in the image editor is declared as a raw, untyped AsyncTask. Its real work sits in two helper methods that are reached only through Object-typed doInBackground and onPostExecute overrides, which cast their arguments. It is started with an explicit empty Void array. Other spots in the editor keep throwaway locals, string concatenation with "" and redundant toString calls. The share flow should be typed properly so the compiler checks it and the lifecycle methods read plainly. The behaviour must not change: the capture, save, error toast and chooser stay exactly as they are.

Today ShareImageTask extends AsyncTask with no type parameters. onPreExecute captures the editor bitmap on the UI thread. The real logic sits in shareInBackground(Void...) and launchShareChooser(Bitmap), and those are plain methods that the framework never calls. The actual overrides are doInBackground(Object[]) and onPostExecute(Object). They cast the params to Void[] and the result to Bitmap, then forward. The click handler starts the task with new Void[0]. It all works, but it raises raw-type warnings, and the casts hide what the task really takes and returns. The class comment even describes this forwarding arrangement.

The fix is to make the class AsyncTask<Void, Void, Bitmap>. Then the two helpers can become the real doInBackground(Void...) and onPostExecute(Bitmap) overrides, each marked @Override, and the Object-typed shims go away. I could keep the helpers and just type the shims, but that leaves a pointless layer of indirection. Renaming the helpers into the overrides lets the compiler check the signatures directly. With typed generics the call site can be a bare execute(), since the varargs supply an empty array anyway. I'll rewrite the Javadoc to describe the flow instead of the forwarding.

The semantics have to stay identical. doInBackground still returns editorBitmap when saveShareImage succeeds and null when it fails. onPostExecute still shows the "Error in Image Saved " toast on null and returns early. Otherwise it builds the ACTION_SEND intent with the subject, stream and text extras and opens the "Share Image" chooser. The store URL loses a redundant toString() on getPackageName(), which already returns a String. The Void/Void/Bitmap choice matches what the old casts assumed, so no caller sees a different type.

The same cleanup fits a few other places in this file. In the effect-loading branch, the intermediate istr bitmap can be inlined into Bitmap.createScaledBitmap. The decode still happens before scaling, and the IOException catch still covers getAssets().open. In the save path, the imagePath local and the `+ ""` concatenation can go. ImagePath then gets file.getAbsolutePath() directly, which is the same string. The neighbouring gallery and adapter classes get matching tidying elsewhere: dropped toString calls on values that are already strings, needless Integer.valueOf boxing, a divide by 1, a redundant cast. None of that touches this file.

A test should pin down the share flow's observable behaviour. On a failed save, the toast appears and no chooser opens. On success, the chooser intent carries the subject, the stream URI and the store-link text. For the save path, the ImagePath extra handed to ShareImageActivity should equal the file's absolute path exactly, with no trailing or altered characters. Effect selection should still yield a bitmap scaled to frameWidth by frameHeight. Mostly, a clean compile with no raw-type warnings on ShareImageTask shows the typing took hold.